The voice chat session is missing several things that the rest of the voice pipeline expects from it. The duplex stream loop, the duplex action handler, the text session action and the delayed reconnect check all read values and callbacks from the session that it does not provide, so that code cannot build against it. I want the session to provide all of them, with behaviour that matches what the view model actually configures today: no tools, no agent prompt, no client-side interrupt, normal auto-mute, no audio tap and quiet callbacks. This should unblock the pipeline without changing how sessions are created.

Right now VoiceChatSession holds the app, scope, conversation, audio capture, UI sink, a set of hooks and providers, a transcript and the TTS controller, all but the transcript supplied through its long constructor. DuplexStreamLoop, DuplexActionHandler, TextSessionAction and DelayedReconnectCheckJob read members beyond that. They expect a tools provider, an agent prompt provider, an interrupt provider, an auto-mute suppression flag, a function-call callback, a timeout callback, a microphone frame buffer, a handler to post work on, and an onPromptStarted hook that TextSessionAction calls when the first reply text of a turn is stored. None of these exist on the session, so those callers fail.

The tempting fix is to add constructor parameters for each one. But none of the view model's chatSession arguments supply any of these values, so every caller would pass the same empty values, and the constructor signature would change for nothing. I'll make them final fields with fixed values instead. toolsProvider returns an empty list, and that is the only sensible value because DuplexSession.buildToolsJson cannot encode any tool anyway. agentPromptProvider returns an empty string. interruptProvider and suppressAutoMute return false. onFunctionCall, which takes a call id, a name and arguments, and onTimeout both do nothing and return Unit. onPromptStarted gets an empty body. The handler is bound to the main looper, because TextSessionAction posts a ConnectionExecutor on it after a user message is stored, and that runnable currently does nothing either.

For the frame tap I'll add a small nested AudioFrameTap holding a list of AudioFrameListener, each receiving a byte array per captured frame. The list is a CopyOnWriteArrayList because the capture loop iterates it while listeners may be added or removed from other threads. The buffer field itself is left mutable and unassigned, so it starts out null. That is the main edge case: DuplexStreamLoop probably has to check for null before touching buffer, and I still need to look at that call site. Because the handler is created when the session is constructed, it is worth confirming that no code builds a session somewhere the main looper is not yet available, such as a plain JVM test.

A test should check that toolsProvider gives an empty list, agentPromptProvider gives an empty string, and interruptProvider and suppressAutoMute give false. It should also check that onFunctionCall, onTimeout and onPromptStarted can be called without side effects. Finally, it should confirm that buffer is null by default and that a listener registered on an AudioFrameTap receives the frames it is given.